The connection layer's transaction and connection-check methods (beginTransaction, rollback, checkConnection) now signal connection failures with a different exception type. PosDataAccess still catches the old ConnectionException2. It must catch the new type again so that it compiles and connection errors are still handled.

In PosDataAccess there are three small helpers around DbConnection. They begin a transaction, roll back, and check the connection. Each one catches SQLException where that applies, plus ConnectionException2, and just prints the stack trace. The connection methods probably now declare DbConnectionException instead of ConnectionException2. If so, these catch clauses name an exception that can no longer be thrown from the try block. For a checked exception that is a compile error, and the real failure type would slip past the handler. The fix is to swap the caught type for DbConnectionException and add its import. The printStackTrace handling stays as it is; changing that belongs to a separate task. The ConnectionException2 import probably stays, because other code in the file may still use it. That still needs a look.

The same swap runs through the other data-access classes: OperatorDao, TaskRepository, StockDb, ShiftClearingDocs and others. So I keep this file consistent with them. Some of those classes also replace DbException2 with DatabaseException in their catches. I leave DbException2 here, because it only appears in throws clauses. A test should check that beginTransaction, rollback and checkConnection still swallow a DbConnectionException and do not pass it to the caller.